MainActivity has local variable names that break Java naming conventions and read badly. Three handlers that update a device's online state, battery and work mode each hold the adapter's device list in a local named with a leading capital, so it looks like a type rather than a variable. The device-deletion path uses a delete builder whose name ends in a stray "1" for no clear reason. Please rename these locals to conventional lowerCamelCase names so the activity is easier to read and static analysis stops flagging them. Behaviour must not change.

Right now MainActivity has three methods that find a device by MAC and update it: one sets the online flag, one sets the battery byte taken from body[3], and one sets the work mode from workModes[workMode]. Each one fetches adapter.getDevices() into a raw List local named DeviceList. It checks that list for null and emptiness, loops over it by index and casts each element to DeviceModel.DatasBean. When the MAC matches, it updates the device and calls adapter.updateDevice(i, device). The name DeviceList starts with a capital letter, so on a quick read it looks like a class. The delete path, which runs after a device is taken out of the adapter, builds a DeleteBuilder from daoDevice and keeps it in a local called deleteBuilder1. It then filters on "deviceMac" with the selected device's MAC and deletes. The trailing "1" suggests a second builder exists somewhere, but none is in sight, so it is probably just a leftover.

The fix is to rename only: DeviceList becomes deviceList in all three methods, and deleteBuilder1 becomes deleteBuilder. I am deliberately not touching the other smells nearby. The raw List plus cast could be typed generically, and the three loops repeat almost the same lookup-and-update logic, so a shared helper is tempting. Both of those go beyond a naming cleanup and should be their own reviewed change. That keeps this change mechanical, and it plainly does not change behaviour.

Before renaming to deleteBuilder, I need to check that no other local or field by that name is already in scope in that enclosing block or method. Otherwise the declaration would clash or shadow something, and the compiler would reject a duplicate local. The same applies to deviceList: each occurrence is a method-local, so the three methods don't collide with each other. Still, I should confirm there isn't a field named deviceList that code later in those methods expects to reach. The string "deviceMac" passed to eq() is a column name, so it stays exactly as it is. The comments next to the loops stay as well.

Nothing outside these methods refers to the locals, so no other file needs to change. No new test is needed for a rename. The compile itself is the main check, along with any tests that already cover the online, battery and work-mode updates and device deletion, to confirm the behaviour is unchanged.